The original-price label in the order sub-item view loses its other paint flags (such as anti-aliasing) whenever a strike-through is applied or cleared. That makes the text render differently from the rest of the screen. Only the strike-through should toggle. All other flags should keep their values.

Right now, when `item.getPrice().original` is non-empty, the code calls `originalFeeView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with just the strike bit. The else branch calls `setFlags(0)`, which wipes every flag. The existing comment already admits both behaviours. Since this is a recycled holder, a view can flip between the two branches, and each pass strips whatever flags the TextView or theme set up. Anti-aliasing is the likely loss, so the price probably renders jagged.

I'll read the current flags and OR in the strike bit, or AND it out with its complement. I'll use `setPaintFlags` on the TextView rather than mutating `getPaint()` directly, because the view-level setter probably also handles re-layout and invalidation. That also makes the stale comment pointless, so I'll drop it.

A test should check that other flags, such as anti-alias, survive both branches, and that strike-through does not linger after the view is rebound with an empty original price.